The webapp deep link resolver, which opens the cashback (`@zennolix/cb`) and coupons (`@zennolix/coupons`) screens, no longer fits the deep link handler contract. The other handlers now return `ScreenController` and set deep-link state through the controller's properties. This resolver still returns `BaseController` and calls the old setters, so it falls out of step with the rest of navigation. Its rule for filling `fromScreen` is also wrong: the value is skipped whenever the controller has any properties at all, not only when a `fromScreen` is already set. It should behave like the home and cart handlers.

Today `resolve` returns `BaseController`. For both webapp hosts it builds the controller and calls `setFromDeepLink(true)`. It then calls `setFromScreen(context.fromScreen)` only when `properties.isEmpty()`. After that it passes an ad context to `setAdContext`. That ad context is the placement itself if the placement is already a `DeepLinkAdContext`. Otherwise it is a new one built from `id`, `itemId`, `offset` and `kind`. The `LinkHandler` interface now declares `resolve` as returning `ScreenController`, so this override has to return the same type, and its import has to change with it. The home handler writes `isDeepLink`, `fromScreen` and `deepLinkAdContext` as properties, and the cart handler does the same. So the controllers probably expose that property-style API now, and the old setters should not be relied on.

The `properties.isEmpty()` guard is the real behaviour problem. Its comment says `fromScreen` is set only when no properties exist. Any unrelated property would therefore stop `fromScreen` from ever being filled. The other handlers keep an existing `fromScreen` and fill it only when that field is null or empty. I'll use that same check here, `fromScreen.isNullOrEmpty()`, and update the comment to match. I prefer this to keeping the broad guard because it states the actual intent. It also covers a null `fromScreen`, which a plain `isEmpty()` would not.

For the ad context, the reuse-or-copy logic stays as it is. The copy now takes `itemId2` where it took `itemId`, which matches how the home and cart handlers read the placement. I'll assign the result to `deepLinkAdContext`. `resolveLinkUrl` and the rest of the branch stay untouched. The cashback and coupons branches are near duplicates, so both need the same edits or they will drift apart.

A test should check several things for each host. The controller has `isDeepLink` set. An existing non-empty `fromScreen` survives. A null or empty one is filled from the context. A `DeepLinkAdContext` placement is reused as the same instance, while any other placement is copied field by field. When there is no placement, `deepLinkAdContext` stays unset. It is probably also worth checking what the empty-target path and unknown hosts resolve to, since the `when` falls back somewhere.